The Robolectric UI tests tap views by calling performClick on them directly. That call goes through even when the target is hidden, zero-sized, off-screen or covered, so a test can pass while a real user could not reach the control. Every tap in the suites should fail loudly when the view is not actually reachable on screen. Then the tests prove that the user can see and press what they press.

Right now BrandActivityTest presses viewMoreBrand on the main screen, the single filtered row in rvAllBrandList, and the first product item straight through performClick. Other suites do the same: ProductDetailFragmentTest, SearchActivityTest, HomeFragmentTest, ChooseLanguageTest, OrderFragmentTest and RegistrationTest. performClick only fires the listener. It never checks whether the view is shown, laid out with a size, or inside its window. A layout change that hides "view more", or a list row that ends up outside the RecyclerView's bounds, would therefore go unnoticed. I want one shared check in AppStart that asserts reachability and hands the same view back, so each call site only wraps what it already has: AppStart.reachable(view).performClick(). I prefer this to a new tap helper that takes an id, because the sites find their targets in different ways. Some use ids, some use RecyclerView children, some use dialog views, and some walk up parents looking for hasOnClickListeners.

Edge cases need care. Dialog buttons live in a separate window. RecyclerView rows may be only partly visible. Radio buttons such as rad_Unicode are CompoundButtons, so the check has to keep the type it returns. The check should probably cover isShown, a non-zero width and height, and a visible rect inside the window. A test should show that it rejects a gone or clipped view and that every existing flow still passes.